Opening a category's item list from a link whose query string begins with the page size (for example "…rest.jsp?ps=6&m=get.items&…") fails: the list does not load. The page size should be overridden for such links just as it is when ps comes later, so these lists show their items like any other category list.

FormCommList forces the page size to VStatic.LISTCOUNT. It finds "&ps=" or "?ps=" and keeps everything before the separator that precedes ps. If another '&' follows ps, it appends the rest of the url starting at that '&', then adds "&ps=". When ps comes first, the '?' is the separator that gets dropped. So "list?ps=5&q=1" turns into "list&q=1&ps=N", and "list?ps=5" into "list&ps=N". Neither has a query string anymore, which is probably why the request fails. Special-casing '?' would work, but it is simpler to keep the separator before ps and drop the one after it. The prefix then ends in '?' or '&', and the rest starts just past the next '&'. For the middle case this gives "list?q=1&p=2&ps=N", the same result as today. The case with no ps still appends "&ps=" and still expects a query string. I'll update the comment to describe this.

For a test, I'll build a FormCommList directly on a link that starts with ps=6 and check that the "数码相机" list appears. BrowseTest will then hold two tests. I'll boot the client once in a @BeforeClass, and each test will call ShopTest.home() first, which probably brings the client back to the home form so the current form can be cast to FormIndex as the parent.